Code across the app gets the shared empty list through the cryptic reference `kotlin.collections.r_2.C`, so readers cannot tell what it is. Every use should refer to it by a name that says plainly it is Kotlin's empty-list singleton. Behaviour must not change.

In AppPreferences, the enabled-features getter returns `r_2.C` when the stored string is null or empty. That getter's comment says a stored empty string means no features are enabled. Two other list getters in the same file return `r_2.C` as their fallback. Many other classes use the same value for the same purpose: view models seed LiveData with it, lambdas substitute it for null lists, and TextSpanRenderer builds its EMPTY_PAIR from it. The name hides the meaning, so I am referring to it everywhere as `kotlin.collections.EmptyList.INSTANCE`. I am not adding a local constant or switching to `Collections.emptyList()`, because the rest of the code already leans on the Kotlin singleton.

This is only a rename, so I need to catch every import and every fully qualified use, or the build breaks. A search for `r_2` across the project should come back empty, apart from unrelated names. A test can check that the features getter still returns an empty list for an empty stored string.